The context-merging branch in ComposeScreenLambda casts the interceptor it finds to one concrete class, so any other ContinuationInterceptor in the context would fail at that cast. It also treats the results of minusKey as a narrower type than the coroutine API promises. The retry branch calls a helper with an unclear name, and the default branch reads a field of mq1 directly. I want the merge typed against the standard coroutine interfaces, the retry default reached through a clearly named helper, and the field read through its accessor.

The fold removes the element's key from the context and compares what is left with yp0.p by identity. If something remains, it looks up the interceptor with the zf5.r key. With no interceptor it builds o10(element, remaining). With one, it strips the interceptor, and if only the interceptor was left it builds o10(interceptor, element). The trouble is the types. remaining and rest are declared as db0, although minusKey is only promised to return a CoroutineContext. The lookup result is cast to kotlinx.coroutines.a, which holds only for that one class. I am declaring these as CoroutineContext and ContinuationInterceptor, and typing the key as CoroutineContext.Key<ContinuationInterceptor>, so that get needs no cast. That only type-checks if zf5.r really is a key of that type, which I still need to confirm. I am keeping the identity check against yp0.p exactly as it is, because an equal but different empty context has never counted as empty here.

Case 28 now goes to a named modifyRequest helper instead of HttpRequestRetryConfig.g. The sibling switch in ComposableSwitchLambda moves its retry predicates to the same helper holder, so that holder must exist. Any other callers of the old short-named methods should probably move too. The default case reads source.getE() instead of source.e, so mq1 needs that getter. Tests should pin down three things: the two o10 argument orders, that case 28 returns what it did before, and that the default array still holds the b value before the c value.